The product screen handles several bad inputs poorly. If the product request returns something that does not parse, such as an error page, the screen stays on its loading spinner with no way to retry. A product attribute name with a malformed percent-escape can crash the screen. An add-to-cart answer whose cart does not map gives the user no message. A description with a list item outside any list crashes it. Pager pages are never taken out of their container. Every one of these cases should end in either a normal display or a clear failure the user can act on.

When the product request succeeds at the HTTP level, onResponse cuts the body from the first "{" to the last "}" and parses it. Any JSONException or StringIndexOutOfBoundsException is only logged, so the loading UI stays forever. The request's onFailure is where a real network failure already leads to the retry, judging by how the comments describe it. So the simplest fix is to send a parse failure there too, wrapped in an IOException because that is the type onFailure takes. This keeps one failure path instead of a second copy of the retry setup in the catch block. The other screens, ShopActivity and CategoriesActivity, are getting the same treatment. Because this runs on the OkHttp thread, I still need to confirm that onFailure posts its UI work to the main thread. The loading views stay where they are, under the snackbar, since views are only filled after parsing succeeds.

The other problems are smaller. URLDecoder.decode throws IllegalArgumentException on a malformed escape, and only UnsupportedEncodingException is caught. I'll catch both per attribute, so one bad name is logged and skipped while the other parts of the variation label still build. In the add-to-cart response, mapping the cart can probably throw an IOException from the object mapper. That escapes onResponse, so onFail is never called. Adding IOException to the catch gives the user the existing "could not add to cart" message.

In the HTML tag handler, parent is only set on ul or ol, so a stray li reaches parent.equals with a null parent and throws. Treating null like ul, with a bullet, is the most natural way to render it. destroyItem in the pager adapter is empty, so views for destroyed pages stay in the container. It should remove the given view, which is what instantiateItem probably added.

Tests should check four things. A body with no braces, or with no "product" key, should reach onFailure and show the retry, not an endless spinner. An attribute name like "%zz" should not crash and should still leave the other parts of the label. An li outside any list should render with a bullet. After a page is destroyed, the container should have one fewer child.